The Tasks tab's progress figures for required and optional courses do not reflect what the signed-in student has actually studied. They should come from that student's own progress in their required and optional courses, so each student sees their real standing. A course they have not started should count as zero.

The test for the Tasks tab currently expects "学习进度30%" and "学习进度20%". Those look like fixed figures, probably seed values on the task records rather than anything derived from the student. The required-task percentage should instead be the average of this student's progress over their required courses. With 20%, 66%, 0% and 0%, the sum is 86 over four courses, or 21.5. So I expect "学习进度21%", which pins down that the result is rounded down, not rounded to nearest. No optional course has been studied, so that figure should be "学习进度0%". This also pins down that courses with no study record are counted as zero and not skipped. Skipping them would inflate the average to 43%.

The likely fix is on the server or fake-server side, where the task progress is computed per student. I still need to check how the app reads the value. The rest of the test stays as it is, including the click through to UserTypeDetailActivity and the salon link, so the navigation behaviour should not change.